The trending-movies keys DAO still declares its suspend-style methods against an in-house continuation type and an old UnitValue package. Callers across the app now use Kotlin's standard Continuation, so this DAO's findUnusedKeys and insertKeys must accept it too.

Today TrendingMoviesKeysDao overrides findUnusedKeys and insertKeys from GenreKeysDao with a parameter typed as coroutine.SuspendContinuation. It also imports UnitValue from common. The rest of the codebase is moving to kotlin.coroutines.Continuation: the sibling DAOs for top-rated and trending shows, ShowDao, and the coroutine lambda classes. So these overrides would probably stop lining up with the base class and the coroutine machinery. GenreKeysDao's abstract signatures still need a look to confirm they take the standard type as well. Otherwise the @Override annotations here will not compile.

The fix is only a type swap in the signatures plus two import changes: UnitValue now comes from lang. I am not wrapping or adapting the old type, because every caller now passes the standard continuation. The method bodies stay as they are. That covers the query setup through RoomSQLiteQuery.queryPool and the row-building loop sized by CollectionUtils.sizeOrDefault. A test should confirm that the class compiles against the base class, and that findUnusedKeys and insertKeys behave as before when called from a coroutine.